Widgets are tagged with numbers like 8002010 or 8002036 through a setter named setZOrder, yet those numbers act as identifiers that other code, such as the guide script, looks buttons up by. They do not set stacking order. The name misleads readers and invites misuse, so the setter should be named for what it actually does.

Across the UI code, most calls to setZOrder pass a fixed tag such as 8002010 on the activation button in SpellPanel and 8002036 on its ListWidget. Elsewhere it passes a window id or item data. One comment in ClearanceChestDialog says the guide script finds its button by that value. So the value works as a lookup key, not a draw order. The InviteGeneralCard comment claiming the button is "raised above other children" probably reflects the same misreading, and I want to check it.

I'll rename the widget setter to setId and update every caller, including SpellPanel's two calls and the doc comments that say "z-order". I won't add a second setter and keep the old one, because two names for one field would keep the confusion alive. Any getter and the code that searches widgets by this value probably need the same rename, and I still need to check those. A test should confirm that a widget tagged 8002010 is still found by that number after the rename.